The layout scaler class in com.fentalor.layout is called LayoutScaler2. That name says nothing about what it does, and it reads as a second version of LayoutScaler. Rename it to a name that describes its job, and update every adapter, activity and test that uses it, so the code is easier to read and maintain.

LayoutScaler2 walks a view tree from a LinearLayout root. It rescales sizes, margins, paddings and text sizes in place, choosing a handler by each view's exact class name. Its doc comment says this plainly, but the name only suggests a numbered sibling of LayoutScaler, which this file also imports, and that invites confusion. It has two constructors. One reads the SETTING_APP_SCALE preference. The other keeps appScalePercent at 100 and stores skipWidgetType. ViewGroupScaler matches what it actually operates on. I am keeping the behavior and both constructor signatures unchanged, so this is purely a rename, not a merge into LayoutScaler or a rework.

Every call site constructs it only for its side effects. That includes this adapter's getView, the Align, AlbumType, PlayType, SearchType and MusicGrid adapters, InAppDetailPopup and PrivacyPolicyActivity. Each one needs its import and constructor call updated, and other users probably exist and need a project-wide search. The existing Robolectric test moves with the class. It should still check that a TextView child's width is no longer 100 after scaling.